This activity no longer compiles. It calls `Float.decode`, which `java.lang.Float` does not provide. It also still uses the old names for the movie bridge guard and the player-intent helper, and those helpers have been consolidated elsewhere. The build should succeed again without changing behaviour. The guarded numeric print should still parse the same text, and the play intent should still reach the player helper fully populated before the second hand-off.

The activity has three problems. First, the constructor reads `MovieBridge.getFlag()` and, when that is `<= 0`, parses a helper string with `Float.decode` and prints it. Second, the branch in `onResult`-style code after `CodecUtils.bindDetail` does the same parse-and-print when its guard is `>= 0`. Third, the intent-building method passes the finished intent to `PlayerHelper.handleIntent` and then to `_u6dbu6e8u6ec.ۥ۠ۜ`. `Float` has no `decode` method, because only the integral wrappers do. The related files use the same pattern, and their `Double.decode` calls have the same problem. The bridge and player helpers are also being unified: `getFlag`, `seed` and `bridgeGuard` become one `MovieBridge.getHashKey()`, and `launch` and `handleIntent` become `PlayerHelper.startWithFlag`. Those signatures still need a check.

I'm switching to `Float.valueOf(String)` rather than `Float.parseFloat`, because the code assigns to a boxed `Float` and prints it. `valueOf` keeps that type and accepts the same decimal and hex-float text. Non-numeric text still throws `NumberFormatException`, and a null string throws `NullPointerException`. Swapping the guard call keeps the `<= 0` comparison as it is. Only the source of the number changes, so its semantics need confirming against the old `getFlag`.

The intent still gets all four extras before either call, which matches the existing comment, so ordering is unaffected. A test should pin down three things: the activity class compiles and constructs; `startWithFlag` receives an intent already carrying the four extras; and the guarded branches parse and print when their conditions hold.